Each fault condition panel sets its "Until Reset" / "Number of frames" radio buttons and its visible duration slider in two places. Change listeners on the hidden duration slider handle later changes, and a separate hand-written block at the end of `jbInit` handles the value the panel starts with. The two copies already differ between panels, and they can drift apart, so a panel may open showing a different state from the one a later change would produce. The starting display should follow exactly the same rules as a change, in this panel and in its sibling panels.

Today the hidden `faultDuration_FaultCondition1_FaultConditions_CEM_Slider` has two anonymous `ChangeListener`s. The first selects `durationReset` and hides the labelled value when the duration is 0, and otherwise selects `durationNumber`. The second hides `visibleSlider` on 0 but keeps its last frame count, and otherwise shows it and copies the value across. A duration read that equals the value already held fires no change event. For that reason `jbInit` ends with an if/else that repeats this logic by hand. The repeat is not exact: on non-zero it never calls `setVisible(true)`, and it sets only part of what the listeners set. In the ADM2 sibling the hand-written copy also has to keep `sliderLabel` text updated. Any edit to a listener that is not copied into the block leaves a newly opened panel out of step.

My plan is to keep each listener in a named local variable, `durationButtonsSync` and `visibleSliderSync`, and register it as before. At the end of `jbInit` I call `stateChanged(null)` on each once, in the order they are registered, and delete the if/else. I could fire a real change by nudging the slider's value, but that would run every listener, including any added elsewhere, and could write to the stored model. I could also pull the bodies out into private methods, but that is a bigger restructure across several panels for no real gain. Calling the listeners directly keeps one source of truth and touches the least code.

Passing `null` only works if neither listener reads the event. The parts of the bodies I can see get the value by casting the slider field, but I still need to check the full bodies in every panel for any use of `e`. `setSelected` fires no action event, so the radio action listeners will not write 0 or a frame count back. `visibleSlider.setValue` may notify listeners on the visible slider. Those probably copy the same value back, which fires nothing further. I should confirm that in each panel.

The same change goes into each sibling panel: the FaultCondition2 CEM, ADCA4AV and ADM2 panels and the CEM7736 FaultCondition1 panel, plus any others with this pattern. Tests should build a panel with stored durations of 0 and non-zero. They should check which radio button is selected, whether the labelled and visible sliders are visible, and the visible slider's value. They should also check that a later change still updates all of these.